The database factory is written against in-project wrapper types: a builder with public fields, a separate database-builder helper, and a home-grown module definition. It does not use AndroidX Room and Koin directly. IncyApp's startup hands `DatabaseFactory.databaseModule` to Koin and later resolves `IncyDatabase` and `SettingsRepository` from it. So the module must be a genuine Koin module, and the database must be opened by Room's own builder. The settings must really take effect: the SQLCipher open-helper factory, the full migration chain from 2 to 27, destructive fallback, and write-ahead logging. Behaviour should otherwise stay as it is.

Right now `DatabaseFactory` exposes `databaseModule` as a `ModuleDefinition`. Its static initializer creates an empty one and runs `DispatchLambda(16)` over it to register the definitions. The database method builds a `SupportOpenHelperFactory` from the raw key bytes and asks `DatabaseBuilder.databaseBuilder` for a `RoomBuilder`. It then sets plain fields on that builder: `openHelperFactory`, `allowMainThread = false`, `fallbackToDestructive = true` and `writeAheadLogging = true`. It adds migrations named `migration2To3` through `migration26To27` and casts the untyped `build()` result to `IncyDatabase`.

The need comes from the startup path. IncyApp's Koin start block passes `databaseModule` to `KoinApplication.modules`, and the db-warmup thread calls `KoinJavaComponent.get(IncyDatabase.class)`. Neither accepts a `ModuleDefinition`. `DispatchLambda` is also being moved onto Koin's `Module`, `BeanDefinition` and instance factories, so its case 16 will expect a real `org.koin.core.module.Module`. I also can't tell from here whether assigning fields on `RoomBuilder` ever reached Room's configuration. Calling the real builder methods makes that question go away.

One option is to keep the wrapper types and adapt them at the edges. That would keep two vocabularies for the same thing and put a translation layer on the path that opens the encrypted database. The cleaner route is to type `databaseModule` as Koin's `Module` and construct it directly. Koin's `Module` has a defaulted constructor parameter, so `new Module()` should compile from Java, but I'll confirm that. The database side then uses `Room.databaseBuilder` to get a typed `RoomDatabase.Builder<IncyDatabase>`, and each field write becomes the matching call: `openHelperFactory(factory)`, `fallbackToDestructiveMigration()` and `setJournalMode(RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING)`. Because the builder is generic, `build()` returns `IncyDatabase` and the cast can go.

The main-thread flag needs no call. Room refuses main-thread queries unless `allowMainThreadQueries()` is called, so leaving it out keeps `false`. Destructive fallback still means data is lost when no migration path exists, and the comment saying so stays. The no-argument `fallbackToDestructiveMigration()` is probably deprecated in newer Room releases in favour of a boolean overload, so I'll check which Room version the build pins. The migration list has to remain an unbroken chain of 25 steps from 2 to 27. If a step is dropped or misnamed, Room would fall back to wiping the database on upgrade instead of failing loudly.

Other code has to follow. `IncyDatabase` must expose the migrations as `MIGRATION_2_3` … `MIGRATION_26_27`, so that class needs a look and probably a rename. The imports of `app.room.RoomBuilder`, `app.common.DatabaseBuilder` and `app.module.ModuleDefinition` go away, and anything else still referencing those types needs checking. The rest of the open path stays as it is: the encrypted-preference key lookup, the `SupportOpenHelperFactory`, and `DatabaseLegacyName.getName()`.

A Robolectric test of IncyApp's startup should pin the wiring. After `onCreate`, `GlobalContext.get()` should return the application as its `Context`, and resolving `SettingsRepository` twice should give the same instance. That shows `databaseModule` loads as a Koin module. A database-level test would go further. It would resolve `IncyDatabase` through Koin, check that the journal mode is WAL, and open a version-2 file to confirm it migrates to 27 without falling back to a destructive rebuild.